Several screens pass list items between activities through intent extras by force-casting them to Serializable. If an item type is not serializable, the app crashes with a ClassCastException at the moment of navigation. The compiler should catch this instead, so the casts must go.

When a time slot is tapped on the doctor details screen, it opens RqChoosePeopleActivity. It passes the selected entry of result.getBody() as "queyrDoctorSchedulingList", cast to Serializable. The cast hides the element type from the compiler. If that type stops being serializable, the code still compiles and then fails at runtime. The same pattern appears in the doctor list screen and in MyJZRActivity, where a comment already warns about the ClassCastException.

I am dropping the cast and the java.io.Serializable import that is now unused. Without the cast, the call only compiles if the scheduling entry type is itself Serializable or Parcelable. That bean class probably needs to declare it, so I still need to check it. The receiving activity should read the extra the same way it does now. A test should open RqChoosePeopleActivity from a slot tap and confirm the scheduling entry arrives intact, alongside sourceBinding and isGoOther.